An uploading attachment with no pending id breaks the attachment list cursor today. The missing id is logged, but building the row then throws, so that attachment never shows up and the rest of the list may fail to build too. Such an attachment should still get a row, with empty ids and no metadata insert, while attachments that do have a pending id keep working as now.

In UiAttachmentListCursor, for each uploading attachment I get a pendingId from AttachmentUtils.getPendingId and log through LOGGER when it is empty. Right after that, unconditionally, I start AttachmentUtils.insertMetadataForUri and pass its result to CommonHelpers.addLoggingCallback. The id argument comes from pendingId.orElseThrow(new ExceptionSupplier(4)), so an empty id throws before resolveContentType runs or any column is filled. The log call looks like it is meant to tolerate the case, but the throw right after it defeats that. The comment above it even says such a row is never added.

I'll wrap the metadata insert in a pendingId.isPresent() check. Inside the guard the orElseThrow can no longer fire, so I can leave that call alone. Swapping it for orElse(null) would instead hand a null id to insertMetadataForUri. Skipping the whole attachment would hide a file the user is uploading. I also need to update the comment to match. The column loop probably reads pendingId again for the id columns, so I still need to check that it handles an empty Optional without throwing. A test should cover two cases. An uploading attachment without a pending id should give a row and trigger no metadata insert. One with an id should still trigger the insert.